When I restore a backup over a demonstrativo that already exists, confirm the overwrite, and saving then fails, the existing demonstrativo is deleted. This happens from Ferramentas > Cópia de Segurança > Restaurar. Its file is removed and it disappears from the list of demonstrativos. Importing the previous year's data over an existing demonstrativo behaves the same way.

A failed restore or import should leave the existing demonstrativo untouched, both on disk and in the list. Right now a single write error can wipe out the user's work.

In BackupRestorer.restoreDeclaration, when the user confirms the overwrite, the catch around salvarDeclaracao sets result to 2. It then always calls AtividadeRuralFacade.excluirDeclaracao on the declaration's identifier. That cleanup only makes sense when the restore created the demonstrativo. When one already existed, it deletes the user's original. PreviousYearImporter.importDeclaration has the same catch and the same problem.

I'll evaluate existeDeclaracao once, before the confirmation dialog, and keep the result in a local variable named existente. The cleanup runs only when it is false. Checking again inside the catch would be wrong, because by then the declaration may already be registered. I'll also add e.printStackTrace() so the failure isn't silent.

In the summary loop of both classes, the header text and the restore call are one concatenated assignment. If the call throws, the header is never assigned and the error case just appends "ER". I'll assign the header first and then append the result. On an exception I'll append 2, matching the numeric error code that restoreDeclaration returns.

For the test, I create a demonstrativo for a second CPF, write a backup, and open Restaurar. I need saving to fail without mocking. I create a directory at the demonstrativo's path plus ".tmp" right after the file chooser appears. The save probably writes through a temporary file with that name, so this blocks it. I remove the directory in a finally block.

The test then chooses the backup and answers "Sim". It asserts three things: the result list still shows "cpf - MARIA SOUZA - Brasil", existeDeclaracao is still true, and the file still exists. The import path gets an equivalent test in ImportarAnoAnteriorTest, using a gravaCopia helper that takes the CPF as a parameter.